Across the activities, the helpers that show and hide the progress overlay have opaque numbered names, such as showProgress3 and hideProgress2. They say nothing about what they do, and they are paired inconsistently, so callers are hard to read and easy to misuse. The helpers should have descriptive names that say they show and hide a blocking progress indicator, and every screen should use them consistently.

Today RegisterUserActivity calls super.setProgressMessage followed by super.showProgress3 in showMessage. It calls super.hideProgress2 in finishLoading and again in showAlert, where that call runs before the message dialog when the activity is not finishing or destroyed. The names do not show that the "3" show pairs with the "2" hide. Many other activities, including AddNotesActivity, LogActivity, ChangePinActivity and the group and ticket screens, follow the same pattern. I am renaming these to showBlockingProgress and hideBlockingProgress and updating every caller. That is less risky than adding aliases, which would leave both names alive and keep the confusion.

The base class definitions still need a look. Whatever other numbered variants it defines, and any further callers, need to be checked so nothing still references the old names. The compiler will flag any missed call site. There is no behaviour change, so a test only needs to confirm that showMessage displays the overlay, and that finishLoading and showAlert dismiss it.